Loader code calls LoaderManager through single-letter methods such as d, e, f and a. Nobody can tell what these do without looking them up, and they break against the real androidx API. Calls should use the documented LoaderManager method names, and the base class reference should match, so the code compiles and reads clearly.

SavedThreadLoader picks a free slot from its slots array by checking loadManager.d(slot) for null. If no slot is free it falls back to R.id.loader_post_saved_0. It then starts the loader with loadManager.e and records the mapping in loaderIds. A post that already has an id reuses it with e(idx, null, ...). Going by how they are used, d looks up a loader, e creates or reconnects one, f restarts one, and a destroys one. So I map them to getLoader, initLoader, restartLoader and destroyLoader. These names match androidx.loader.app.LoaderManager, which the file imports.

The class also extends LoaderCallbacksBase. I switch it to LoaderHelperBase, which is probably the real helper base. I still need to confirm that its constructor and the members used here match. The same renames are needed in LoaderListFragment, RichContentEditorDelegate and MentionWatcher. I need to sweep for any remaining one-letter calls. The slot-selection behaviour and its fallback stay unchanged. A test should check that two saves for different posts get distinct slots, and that a repeated save for the same post reuses its recorded id.